When I tap Save in the image editor without storage permission, the app asks for permission but opens the share screen right away. That screen points at a file that has not been written, or at a stale path. Even when permission is already granted, the share screen opens no matter whether saving worked. On Android 10 and later, registering the saved picture with the gallery also fails. The share screen should open only after the picture is actually saved, showing that new file. Saved pictures should appear in the gallery on current Android versions too.

Today the Save button sets count_save_or_share to 1, calls isStoragePermissionGranted(), calls prepareAd(), and then always starts SharePics with ImgUrl. The comment assumes SaveImages has already run, but that only holds when the permission is already held. If the user still has to grant it, SaveImages runs later, once the permission is granted. The intent is then built with whatever ImgUrl held before. The intent also fires when SaveImages throws, because that method swallows every exception, so the user lands on a share screen with no new picture.

The fix is to move the SharePics launch into SaveImages itself, directly after show_saved_Toast() inside the try block. That ties navigation to a finished save on both the immediate path and the permission-granted path. It also means an exception skips both the toast and the screen. I thought about launching from the permission callback as well, but that would repeat the logic and still open the screen after a failed save. In the click handler I keep setting count_save_or_share and calling the permission check and prepareAd(), and I drop the three intent lines. I also update the comments on the handler and on SaveImages.

In the MediaStore insert, the provider on Android 10 and up fills in the DATA column itself and refuses a path supplied by the app. Since the insert sits in the same try block, a rejection there would now also block the toast and SharePics. So I only put DATA when SDK_INT is below Q. The MIME type "image/jpg" is not the standard type; I change it to "image/jpeg" so the provider and galleries recognise the file. SharePics probably needs a look as well. It loads the picture through setImageURI on a file URI, and decoding the file directly is more dependable.

Tests should cover three cases. With permission granted, a Save click writes the JPEG, adds a MediaStore row, shows the toast and starts SharePics with the new path. Without permission, the click requests it and starts no SharePics. A denied result writes nothing and shows no toast. A granted result then saves and opens SharePics.